When an encrypted sample is queued through the asynchronous codec wrapper, the buffer flags passed by the caller never reach the codec. The codec always sees zero, so an encrypted end-of-stream buffer, or any other flagged encrypted sample, loses its meaning. Playback of protected content can then fail to finish or act wrongly at stream boundaries. Encrypted input should carry the caller's flags through to the codec exactly as clear input does. A test should confirm that the flags are delivered.

In CodecAsyncWrapper, queueSecureInputBuffer first checks for a pending error and takes a holder from obtainHolder. It then fills that holder with the index, zeros for offset and size, the presentation time, and a literal 0 where the flags belong. After that it copies the SampleCryptoData fields into the holder's CryptoInfo. The flags argument is accepted and then dropped, so every encrypted buffer is queued with no flags. The fix is to pass flags into obtainHolder.set in place of that 0. I am leaving the offset and size zeros alone because this task concerns only the flags. I also won't add a separate path for the end-of-stream case: the holder already carries flags to the queueing thread, and the literal 0 is the only defect.

For the test I want to check what the codec itself receives, not the state of the wrapper. Under Robolectric the native secure queueing method does nothing in the host, so I'll write a shadow extending ShadowMediaCodec. It will implement native_queueSecureInputBuffer and record the flags it is given in a static list. The test creates a decoder for "video/avc", wraps it with a HandlerThread, and starts it. It builds crypto data with a 16-byte key and a 16-byte IV, then queues with BUFFER_FLAG_END_OF_STREAM.

The queueing happens on the handler thread, so the test calls quitSafely and join so that pending work drains first. It then calls maybeThrowPendingError, so a failure on the background thread shows up as a failure here and not as an empty list. Finally it asserts that exactly one call arrived, carrying the end-of-stream flag. The static list persists across tests, which is probably fine while only this test uses the shadow.